The subtitle on/off menu action in the player is hard to read. Its constructor takes parameters named `i` and `nativeVideoActivity`. The two branches of its action declare locals that are never used, including reads of `NativeVideoActivity.activeInstance`. They also copy the player into numbered locals like `player2` and `exoPlayer2`, and pass a bare `0` as the shared-preferences mode. I want this class to read plainly, matching the tidy-up being done on the other player menu actions. Nothing the user sees may change: which tracks get disabled or cleared, the `subs_on` preference, and the menu closing.

`SubtitleToggleAction` is a `Function0` whose `invoke` switches on `mode`. In case 0 it disables text tracks when the player is non-null. It does this by copying the current `TrackSelectionParameters` into a builder, calling `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)` and setting the rebuilt parameters. Then, even when the player is null, it writes `subs_on` false into the `ghost_vod_prefs` preferences and calls `hideMenu()`. Every other mode falls to `default`, which clears video-type overrides the same way and hides the menu. Both branches read `NativeVideoActivity.activeInstance` into a local that nothing uses. Both also copy the final `player` field into a local before the null check.

Nothing here is broken; the problem is noise. The unused locals are plain static field reads with no visible effect, so dropping them should not change behaviour. Checking `this.player` directly is equivalent to checking a copy, because the field is final. `Context.MODE_PRIVATE` is the named constant for the `0` currently passed, so swapping it in is purely cosmetic and needs the `android.content.Context` import. The constructor keeps its argument order (player, activity, mode), so callers should not need to change. Because each branch declares them inside its own `if` block, the `default` branch can reuse the names `exoPlayer`, `parameters` and `builder` instead of the `2` suffixes.

I could go further. I could pull the shared read–copy–set sequence into a helper, or split the two modes into separate classes. I am not doing that. The companion files (`SubtitleTrackTask`, `MenuItemFactory`, `SleepTimerAction`) get the same light treatment: clearer parameter names, dead `activeInstance` reads gone, named constants for magic values. Staying at that level keeps this change easy to verify as behaviour-neutral. I will keep the `parameters.getClass()` null check, the comment noting that the preference is written even when the player is null, and the order of "apply parameters, write preference, hide menu".

A test should pin down these cases. First, mode 0 with a real player leaves text tracks disabled in the resulting parameters. Second, mode 0 with a null player still stores `subs_on` as false and still hides the menu. Third, any non-zero mode clears video overrides without touching the preference. Fourth, every path returns `Unit.INSTANCE`. Running the same tests before and after gives the safety net that the renames changed nothing.